Several home-screen tests now need works published on the replacement server before they run. Right now the only way to do this is a private helper in the home fragment test, plus its own login-and-upload loop hard-wired to music. Other tests, such as the one that pages through songs, lyrics and melodies, need the same seeding for any work type. They should get it without copying the code.

Today the home fragment test has its own private `call` method. It opens an HttpURLConnection to 127.0.0.1 on the server's port under /mp/v1, sends a POST, and reads the body as UTF-8. The paging test uses it to log in with PHONE and PASSWORD. It pulls the token out with a regex, then loops twenty times posting /member/upload/works with type=music, a URL-encoded name, and lyric_content. A new paging test in the mine-song activity needs the same thing for music, lyric and melody, forty works each. It also needs raw list calls so it can read back the expected order. Copying the helper again would leave two slightly different versions to maintain.

Both test classes already extend HomeJobTest, which holds `server`, PHONE and PASSWORD. So I'm moving `call` there as a protected method. Next to it goes a protected `upload(type, prefix, count)` that logs in once and publishes works named prefix1 to prefixN. The java.io/java.net imports move with the helpers. The home fragment test then shrinks to `upload("music", "新歌", 20)` and should seed the same twenty works it did before. That test should still find 24 songs in two pages of 18. The new test in the other class should use `upload` for each type and `call` for the lists.